The defect edit form checks road numbers against a stored road catalogue, but the app never fills that catalogue from the backend. A road that really exists can therefore be refused, and an unknown road may not be caught. The roads should load when the report screen starts, next to the defect types, organizations and vehicles.

ReportViewModel's init already starts separate coroutines in viewModelScope for defectTypeSync.loadDefectTypes, organizationSync.loadOrganizations and vehicleRepository.refreshVehicles. Nothing there touches roads. RoadLoader holds a roadDao and the PatrolApi client, but it has no way to fetch roads. So the road table the forms check against probably stays empty, or keeps whatever a past run left in it. I will give RoadLoader a suspend loadRoads that fetches getAllRoads, maps each entry to RoadEntity and hands the list to DataLoader.collectList, which clears the table and inserts the new rows in one go. The view model gets a roadRepository constructor parameter, and InitializerLambda passes component.roadRepository into it.

The road load gets its own launch, like the other three, so a slow load does not hold them up. I also wrap it in runCatching and send failures to Logger.log with "Roads not loaded". That way a network error leaves the old roads in place and does not crash the scope. A Robolectric test should edit defect 5001 twice. Road number "ZZ9" should show "Road not found." and queue no DefectEditRequestEntity row. Road number "A2" should queue the row "5001 A2 New".